The margin mode the trading screen follows travels through a view model field called orderPrice, so the name says it holds a price when it really carries the margin mode. That misleads anyone reading or extending the code. The field should be named for what it carries, with behaviour unchanged.

Right now the trading fragment lazily creates swapViewModel.orderPrice and attaches a TradingMarginModeObserver to it. MarginModeObserver, after a successful margin mode switch, writes presenter.position into model.orderPrice. The comment there even has to explain that the margin mode is read "from orderPrice". So the live data is a margin-mode channel under a price name, which invites someone to post an actual order price into it and trigger the margin-mode observer by mistake. I'd rather rename the field in SwapViewModel to marginMode than add a separate field and leave orderPrice unused or half-used. A parallel field would split the channel and the two writers could fall out of step.

The rename has to reach every user together: the declaration in SwapViewModel, the lazy init and observe call in the fragment, the null check and setValue in MarginModeObserver, and that comment. Other references to orderPrice probably exist elsewhere and still need a search so nothing breaks at compile time. The type stays MutableLiveData<String> and the lazy null-check pattern stays as is. A test should check that a successful margin-mode switch still reaches TradingMarginModeObserver through the renamed live data.